The OTP confirmation flow and its code screens need to run on the app's `app.state` store runtime. Today they build update results and effects with helpers from older packages, and those do not fit what `StoreViewModel` and the runtime now expect. The flow should still behave exactly as it does now. The first code screen opens as the new root, each further change opens over the current one, and the parent is told how the flow ended before the flow exits. Navigation must keep going through the router that each selector picks from the flow's deps.

Right now `OtpFlow.update` returns `com.privovik.mvu.v2.Upd` values made with `mvu.newState` and `mvu.newStateWithEffect`. Its effects are the generic `effects.ScreenEffect` and `effects.SelectorEffect`. Selectors such as `OtpDepsFirstSelector`, `OtpDepsThirdSelector` and `OtpDepsFourthSelector` are passed in as objects. Routes are built with `FragmentRoute(args, factory = OtpEmailFactory)`. The view model mirrors this with `effects.InitialScreenEffect` and named constructor arguments. `StoreViewModel<State, Msg, Deps>` now wants results whose effects are `ReducerProvider`s of the flow's deps and messages, so the old types no longer fit.

I don't want to rewrite every branch of `update`, so I'll keep the call sites as they are. The flow package gets its own `Upd` alias over `app.state.Upd<S, OtpFlow.Msg, OtpFlow.Deps>`, imported under the old name. It also gets local `newState`/`newStateWithEffect` that still take the `<State, Effect>` type arguments the branches already pass. The screen, root and exit effects become small data classes in the flow package. Each one implements both `Effect` and `ReducerProvider`, and delegates to a helper that takes the router from the selector and runs the Cicerone command on `Dispatchers.Main.immediate`. None of them sends a message back. Because they are data classes, two effects stay equal when their screen and selector are.

The risky part is the unchecked cast of the effect set to `ReducerProvider`. `OtpNotifyParentEffect` travels in the same set, so it must also be a `ReducerProvider` of the flow. Otherwise the cast only fails once the runtime iterates the set, and I need to check that. The selectors now have to be passed as `.instance`, which the effects treat as `(Deps) -> Any?` and cast to `Router`. `FragmentRoute` takes a lambda that calls `OtpEmailFactory.INSTANCE` or `OtpPhoneFactory.INSTANCE` and casts the result to `Fragment`. The view model's arguments become positional, probably because the new constructor's parameter names differ. The code screens' common update gets the same treatment, with its own `Upd` alias and receiver-style `newStateWithEffect`, `newStateWithEffects` and `withEffects` over `OtpCommon.Deps`.

Tests should pin down four cases. A confirmed change with more pending yields a `ScreenEffect` for the next change's screen with the first selector. Finishing with everything confirmed yields the parent notification plus the exit effect on the third selector. A decline yields the fourth selector. Running each effect should call `newRootScreen`, `navigateTo` or `exit` on the selected router, and should dispatch no message.